The bag field on GameState is named `uiLoader`, even though it holds a BagLoader with the player's bag: assets, card slots and counts. The name misleads anyone reading the screens, the guide logic or the tests. It should carry a name that says it is the bag, everywhere it is used.

GameState declares `public BagLoader uiLoader = new BagLoader()`, and readBag already copies it into a local named `bag`. Callers reach through it for `assets`, `slots`, `slotCount`, `ownedCount`, `getIconIds`, `setSlotState` and `addItem`. Those callers include HeroBattleScreen, GuideManager and GasCultivationScreen, plus the tests. The field name says nothing about the bag inventory it holds. I'm renaming the field to `bag` rather than adding a getter or an alias. A getter would leave two ways to reach the same object. This is a pure rename, so the behaviour stays the same.

Because the field is public, every reference has to move at once or the build breaks. That covers the screens, GuideManager and the test classes. In this test class, the gas-swallow check reads `slots[0]`, and the spirit-ring equip/unequip test reads `slots[5]`. Both must now go through `state.bag`. Other files that touch the field probably need the same edit, so I'll search the whole project for `uiLoader`. The existing assertions stay as they are. They already check that a card moves between `slots[5]` and `hero.spiritItems[1]`, and that is enough to show the rename changed nothing.